The undo code uses misleading names. In SnapshotEdit the loop variable over the saved and restored states is called `saver`, though it only iterates keys. In ReversibleEdit the two saved end nodes are called `savedState` and `savedExtra`. These should be renamed to say what they hold, so the edit logic is easier to follow.

In SnapshotEdit, both loops walk the keys of a hashtable, first `savedStates` and then `restoredStates`, through an Enumeration named `saver`. Nothing in the loop saves anything; it only hands back keys that are then checked against M.graph.Node. Calling it `keys` describes what it actually yields. The rename stays inside each loop header and body, so behaviour cannot change. The comment about a NullPointerException when redo runs before any undo stays as it is; it describes behaviour, not naming.

The same confusion shows up in ReversibleEdit. Its fields `savedState` and `savedExtra` hold the results of `history.getNodeA` and `history.getNodeB`. I rename them `savedNodeA` and `savedNodeB` wherever they are used: the constructor, undo and redo. This is purely cosmetic. Compiling and running the existing undo/redo tests should be enough, and no new test is needed.